When the logbook list reloads from the top while the trip detail screen hands back an edited entry, the app can fail, because the update reaches a list that has no adapter yet. The returned entry should be dropped quietly, since the reload brings the stored version anyway. A test should cover this.

Today `addEntry` in `LogbookListFragment` only checks that `service` is bound before calling `adapter().updateEntry`. `deleteEntry` does the same before `animateRemoval`. "Go to top" reloads the first range, and while that reload runs, `listAdapter` is probably null. An `onActivityResult` that arrives from the detail screen in that window then hits an adapter that is not there. I want both methods to skip the update when `listAdapter` is null as well. Keeping the entry and replaying it after the load would be more work and adds nothing, because the reload already fetches what is stored.

For the test, I scroll the list until it holds 17 trips. I take the first `ListItem` whose entity is not null as a `TripEntry`, click gotoTop, and right away deliver `onActivityResult` with RESULT_OK and that entry under "LOGBOOK_ENTRY_KEY". The test then waits until the adapter is back and holds 10 trips, which shows the result was dropped rather than throwing or breaking the reload.